The level screens call the shared scene helpers under inconsistent names. This screen and the code-lock screen use one pair of names to prepare actors and start a level. The fire-extinguisher and door-puzzle screens use a different pair for what looks like the same work. One of those names, "saveProgress", probably says something the call does not do. The easing constant is also written in a style that differs from the rest of the code. Each operation should have one descriptive name used the same way on every screen, with no change to what players see.

Right now, when this screen is shown, it places each arrow and passes it to `SceneUtils.register`, then does the same for `nextButton`. At the end it calls `SceneUtils.saveProgress(stage, world, level, doorRegions)` and then creates the `TouchTrailEffect` overlay. Its tweens ease with `Linear.INOUT`. The door-puzzle and fire-extinguisher screens get their images ready with `prepareImage`. They start the level with `enterScene`, passing the same stage, world, id and door regions. Judging by the call sites and the scale pulses that follow, these pairs probably do the same jobs: center an actor's origin so scaling pivots from the middle, and show the level intro once the room is built. "saveProgress" in particular hides what the call is for.

I'll give each operation one name that says what it does, `setCenterOrigin` and `showLevelIntro`. Every screen will call those directly, and the easing reference will be written `Linear.inOut` throughout. I could keep the old names as thin delegates, but then the split naming would just live on. Updating every caller leaves one path to read. The dispose helpers on the other screens fold into a single overloaded `dispose` in the same pass. This screen doesn't call them in the hunks I'm editing, but its dispose method still needs a check.

The call order has to stay the same. The intro helper still runs after all actors are on the stage and before the overlay is created. The arrows still lose touch as soon as the solved sequence starts. Screens I'm not editing directly probably still use the old names, so I need to search the project for them and for `INOUT` before building. A test should check three things: the arrows and next button still scale about their centers, the intro appears with the same door regions, and the next button's alpha fade and endless pulse behave as before.